The last parameter of buildMessagePosted is named hasTopic, but the value it forwards to the MessagePosted analytics event probably records whether the send button was used, not whether the post has a topic. The name should say what the value means, so callers pass the right thing.

buildMessagePosted reads the "post" object from the response and builds AppEvent.MessagePosted. It passes whether replyTo is set, whether the talks array is non-empty, whether directMessage is non-null, and the message length. The final Boolean goes in unchanged as the last constructor argument. Going by that last field, the parameter seems to mean whether the send button was used, and calling it hasTopic invites callers to pass topic state instead. A misnamed flag like this quietly skews the analytics.

I am only renaming the parameter to useSendButton and its single use. The value, its position and everything read from the response stay exactly the same. Because Kotlin allows named arguments, any caller that writes hasTopic = … will stop compiling, so I need to check every call site. I also need to confirm that each one really passes send-button state. A test should check that the flag given to buildMessagePosted lands unchanged in the last MessagePosted field, while the other fields still come from the response as before.